The static archive fields in Js5ConfigRegistry have names that do not match the archives they hold. The config archive is called locIndex, and the models archive is called enumIndex. This misleads anyone reading definition-loading code such as IdentKit, and makes wrong-archive bugs easy to write. The fields should be named after the archive each one actually holds, across the codebase.

Today IdentKit.getIdentKit reads the IDENTKIT group from Js5ConfigRegistry.locIndex. Its model readiness checks, for body models and for chathead models, query enumIndex.isFileReady. The wiring elsewhere shows what these really are. A test creates locIndex from Js5ArchiveIndex.CONFIGS and enumIndex from MODELS. The RS2 model archive sits in auxIndexE, and GameLoader assigns sound effects to kitIndex and sprites to structIndex. The names probably come from an earlier guess about what each slot held. The behaviour is correct. Only the naming is wrong, and that is the whole problem.

I rename each field after its archive. locIndex becomes configsIndex, enumIndex becomes modelsIndex, and auxIndexE becomes rs2ModelsIndex. The GameLoader and test fields get the same treatment. I am renaming rather than adding aliases so that two names never point at one archive. Behaviour must not change: IdentKit still reads the IDENTKIT group and still checks file 0 of each model id. It also still skips -1 chathead ids, looping over the 5 chathead slots. Every other reference needs updating, including NpcDefinition, MapLocation, ItemDefinition, VarbitDefinition, GameLoader and the tests, and the compiler will catch any I miss. The existing map-region test should keep passing unchanged apart from the names.